The basic settings screen tests don't behave like a device. Under Robolectric, spinners don't call their selection listener when they are laid out, so the path where locked spinners reset themselves never runs in tests. The tests should see the same spinner behavior a real device shows.

Right now the test class only has an @After hook, lock(), which sets CameraSettings.trial back to false. Nothing changes how Robolectric handles spinner selection. As far as I can tell, the default does not fire onItemSelected during layout. That means any logic in the settings activity that runs from that first callback, such as a locked spinner resetting itself, is skipped in these tests. I could call the listeners by hand, but then the tests would check my setup instead of the real layout path.

Robolectric has the robolectric.useRealSpinnerSelection system property for this. I'll set it in a @Before and clear it in the existing @After. Keeping it scoped to this class means it can't leak into other test classes in the same JVM, which a global properties setting would do. The property has to be set before the activity is built, and the @Before guarantees that. A test should check that after layout, a locked spinner shows the value it reset itself to.